After the activity is recreated, for example after a configuration change or process death, the rank screen's sort actions stop reaching the team and player lists. The screen's references to those two pages should always point at the fragments the pager is actually showing.

Right now teamRankFragment and playerFragment are assigned only inside getItem. FragmentPagerAdapter calls getItem only when no fragment with the page's tag exists in the FragmentManager yet. When the activity is recreated, the manager restores the old fragments and the adapter reuses them, so getItem never runs. The fields then stay null, or point at instances that are not attached. Anything that later calls into those fields probably does nothing or crashes. I'd need to check the callers to be sure which.

The fix is to override instantiateItem. It always runs, whether the fragment is newly created or restored. I capture whatever super returns, position 0 as the team fragment and anything else as the player fragment. Then I update the class comment, since it currently says the fields are set only when the pager asks for a page. Restored pages still keep their own arguments rather than the current sortType, so that part of the comment needs a check. A test should rotate the device or recreate the activity, then trigger a sort and confirm both lists refresh.